The change-password tests in ProfileTest each repeat the same setup: sign in, open ChangePasswordActivity, type the current password, the new password and its repeat, then press the change button. Three tests do this, and they differ only in the three values typed. The repetition makes it hard to see what each test is actually checking. It also means any change to the form would have to be edited in several places. The wanted outcome is the same coverage and the same assertions, with each test stating only the values it types and what it expects afterwards.

Right now changedPasswordSignsOutAndOnlyTheNewOneWorks, wrongCurrentPasswordShowsTheServersMessage and shortOrMismatchedNewPasswordIsFlaggedAndNothingSent each start with the same seven or so lines. They call signIn(), start ChangePasswordActivity, take the decor view as root, and type into current_password_input, new_password_input and re_new_password_input. Then they click change_password_btn. The only things that vary are the three strings: PASSWORD/newpass9/newpass9, not-it/newpass9/newpass9, and PASSWORD/abcd/abcd.

I plan to pull this into a private helper in ProfileTest that takes the current, new and repeated passwords, does the whole sequence, and returns the screen. Returning the activity matters because every caller asserts on it. They check nextScreen(screen), screen.isFinishing(), snackbar(screen) and screen.getString(...). I'm doing the same thing in AccountTest, where the registration form gets a static helper. Here the helper stays private and instance-level, because it calls signIn() and start(), which belong to the test instance.

The helper won't return root, and that's a deliberate choice. Only the short-or-mismatched test needs the view afterwards. It reads error(root, R.id.new_password_input) and then retypes the new and repeated fields for a second round. That test can fetch root again from screen.getWindow().getDecorView(). That gives the same decor view, so its later typing and assertions behave exactly as before. I'm also not folding the second submission into a second helper call. That would sign in again and start a fresh activity, which would change what the test checks. It has to keep retyping on the same screen.

Nothing outside this file has to change, and the tests' assertions stay identical. The ordering inside the helper must match the old inline code exactly: signIn before start, then the three type calls, then click. The tests depend on a signed-in session when the activity starts. Afterwards, all three tests should still pass unchanged. That covers the sign-out plus move to LoginActivity, the server's "The current password is wrong" snackbar with the session kept, and the passerr error on the short password.